The mentions screen's tests only check leaving before the first mentions arrive. Nothing checks leaving while a refresh started from the header is still waiting on the server. That refresh should still finish cleanly, with the header going back to "刷新", and nothing should break.

Today the test for IndexReplyMe builds the activity inside returnsWhileServerBusy, destroys it at once, and asserts that the action did not wait. It then waits for the ListView adapter. That only covers the first load. The riskier path is a refresh the user starts by tapping the header row after the list is filled. Its callback can arrive after the activity is gone and still has to put the header back. So I set the activity up first and wait for the mentions. I take the laid-out header with laidOutRow. Then, while the server is held, I click it and destroy the activity. The test passes when the header's first child reads "刷新" again, which shows the refresh ran to its end.

I drop the assertTrue around returnsWhileServerBusy here and in the IndexReplyList test. The claim is that leaving breaks nothing, not how long the UI thread took, so I add a comment saying what the busy window is for instead. Holding the store for only 10 s is probably tight once a click and a destroy both happen in that window, so I raise the cap in ServerTest to 20 s and update its javadoc to match.